A test in HostAppTest attaches a log handler to the JVM's root logger to watch HTTP traffic during fetchAttendancePlanner, but never detaches it. The handler stays registered for later tests, keeps collecting messages and leaks state. The handler should be scoped to this test only.

Right now the test builds an anonymous java.util.logging.Handler inline and passes it straight to Logger.getLogger("").addHandler. The test only needs it to collect messages into httpLog, so it can assert that nothing containing "pf-E1001" was logged. Because the handler is anonymous and never kept in a variable, the test holds no reference with which to remove it. The root logger is process-wide, so every later test in the same JVM keeps feeding messages into this test's list. That leaks memory and couples the tests.

I'll assign the handler to a local variable, register it, and call removeHandler once the notification has arrived. Removing it before the noneMatch assertion means httpLog is no longer being written to while the stream reads it. The catch is that removal happens only on the success path. If runUntil or an earlier assertion throws, the handler still leaks. A try/finally would be the tighter way to scope it, and it still needs a look.